The host editor and the group editor each carry their own copy of the SSH and Telnet section handling: the check boxes that turn a section on or off, showing and hiding its rows, validating only the sections that are on, and keeping a section's settings when the view is torn down for a picker. The two copies are identical today, but any fix to one must be repeated by hand in the other, and they can easily drift apart. Both editors should share one implementation so the sections behave the same in each, with no visible change for users.

Today this host editor extends BaseEditorFragment and holds sshEditor, telnetEditor, two CheckBox fields, and the sshEnabled and telnetEnabled flags, which start as true and false. When the view is created it looks up the two check boxes. While preparing the view it sets them from the flags, attaches listeners that update a flag and call applySectionStates, and then calls that method once. applySectionStates expands or collapses the two property editors and shows or hides the port, identity and expandable rows for each protocol. isValid validates the hostname and then each enabled section. onDestroyView reads the enabled sections' properties before calling super, so a picker that is still open keeps writing into settings that have not been dropped. The group editor has the same code line for line, except that it keeps sshEditor and telnetEditor private.

The cause is plain duplication. The behaviour is the same in both editors, so I want one place for it. I will add an abstract class between BaseEditorFragment and the two editors. It owns the section editors, the flags, the state-application code, a method that binds the check boxes, a method that validates the sections, and an onDestroyView override that reads the enabled sections. I prefer a shared base over a helper object. The logic needs getView(), both editors already share a base, and the onDestroyView step depends on fragment lifecycle order, which a superclass override handles directly. A helper would still need a call added in each editor's onDestroyView, and that is exactly the kind of step that gets forgotten.

Order in onDestroyView has to stay the same. The host editor still captures the hostname, alias and tags, then calls super.onDestroyView(). The new base reads the enabled sections and then calls BaseEditorFragment's version. So the sections are still read before the base teardown, as they are now. In isValid I will write validateSections() && valid, with valid already holding the hostname result. Putting the section call first matters: && short-circuits, so putting it second would skip section validation whenever the hostname fails, and the user would no longer see every error at once. Inside the shared method each enabled section is validated with &=, so both sections still run.

The check boxes no longer need to be fields. The shared binder looks them up from the view it receives, sets them from the flags first, and only then attaches the listeners, so restoring the state does not fire them. Because the flags live in the fragment and not in the view, a view rebuilt after a picker keeps each section on or off. applySectionStates still depends on getView() being non-null at binding time. That condition is unchanged, so it holds wherever it holds today.

Other changes follow from this. sshEditor and telnetEditor become protected in the base. The host editor drops its own declarations, and the group editor drops its private ones. I still need to check that each subclass assigns these fields before the binder and onDestroyView run, as it does now. The flags become protected so the subclasses can still read them when saving. The CheckBox import goes away from both editors. Both editors must call bindSectionCheckBoxes where they used to wire the boxes by hand.

A test should pin down that in both editors the default state is SSH on and Telnet off, and that toggling a box shows or hides that protocol's rows. It should check that an off section does not block saving even when its fields are invalid, and that a hostname error and a section error are reported together. Finally, it should check that the on/off state and the values of enabled sections survive a view rebuild caused by opening a picker.